The profile screen's "My Predictions" tab has no test coverage for picking a month. The month spinner should list only the predictions made in the chosen month, and show the "no predictions" message when there are none. The leaderboard test should go on to cover this: December shows the user's Ancients Clash picks, and November, when she made none, shows the empty state.

The existing ProfileTest walk-through checks the global leaderboard rows, including the lines "3. ava 1000" and "4. chloe 800" after scrolling. It stops there, so nothing covers MyPredictionFragment. I'll extend the same flow rather than write a new test, because the activity is already set up with the seeded user. I click the "My Predictions" tab by its text, then find the fragment in the support fragment manager by type and take its view. December should show "Northwind Wolves" and "Iron Lotus". Next I call setSelection(1) on spinner_month to switch to November, and expect profile_no_predictions.

A visual check alone could pass with stale data, for example if the adapter isn't cleared or the selection never triggers a fetch. So I also assert that the last GET to /v1/prediction/my-predictions/ carries exactly "g_id=1&month=11", and that "Northwind Wolves" no longer appears. That pins down both the request parameters and that old rows are cleared.

This probably relies on the spinner's position 1 being November, i.e. months listed newest first starting from December. That ordering still needs a look in the fragment and the fixture. I also need the Spinner and MyPredictionFragment imports. The change to the fake backend that serves month-filtered results probably ships alongside this.